The learning support list stops paging after any failed request. A lost connection, slow network, unresponsive API, redirect or error result leaves the list unable to load more on later scrolls, and the page that failed is skipped instead of retried. Rows for a section whose title comes back on a later page are silently dropped unless that section happens to be the last one. A progress dialog can also outlive the screen when the view is torn down mid-request. Paging should recover from failures and retry the same page, and rows should always join their section.

In `handleResponse`, only ERROR and a SUCCESS without an error result set `isLoading` back to false. NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING and REDIRECT hide the progress and show a message, but `isLoading` stays true from the LOADING state. The scroll listener probably checks `isLoading` before calling `loadMoreItems`, so after one of these failures paging is stuck for good. A SUCCESS whose result is "error" also never clears the flag. On top of that, `mIndex` has likely already moved forward by `mPageSize` when the request went out, so even where paging resumes, the failed page is never requested again.

The fix is to clear `isLoading` in every terminal state except the SUCCESS path that leads to logout, where the screen is going away anyway. For the failure states, and the SUCCESS-with-error case, I also want to step the index back by one page so the next scroll asks for the same page. That logic is repeated in five places, so I'll put it in a small private helper. It only subtracts when `mIndex > 1`, which stops it from going below the starting position. REDIRECT gets the flag cleared but no rollback, because the user is sent elsewhere. One thing I still need to check is the comment in `loadMoreItems` saying the index is not advanced when offline. If NO_NETWORK can arrive without the index having moved, rolling back would step back one page too far. I need to confirm where NO_NETWORK comes from relative to that offline check.

The section merge has a separate bug. When a title is already in `existingHeaderNames`, rows are only added if the last entry in `sections` has that title. If the repeated title belongs to an earlier section, the rows are dropped, even though `learningSupportListSize` has already been increased for them. I'll look up the section by the title's position in `existingHeaderNames` and add the rows there. This assumes `existingHeaderNames` and `sections` are filled in step with each other, which the else branch appears to do by adding the name alongside creating a section. I need to verify that before relying on it. I'll keep the `equalsIgnoreCase` check as a guard in case the two lists ever get out of step.

Finally, `mProgressDialog` is tied to the fragment's context. If the view is destroyed while a request is in flight, the dialog can leak or later throw when dismissed. Overriding `onDestroyView` to call `hideProgress` before the super call covers this. `hideProgress` already checks the dialog before dismissing it.

Tests should cover these points:
- For each of NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING, ERROR and SUCCESS with an "error" result, `isLoading` ends up false and `mIndex` returns to its value before the request.
- After REDIRECT, the flag is cleared and the index is left alone.
- The index never drops below the first-page guard.
- A title that reappears on a later page, after a different section, has its rows added to the original section, and no new header is created.
- Destroying the view while LOADING dismisses the dialog.